The view-binding classes cast the result of every findViewById call explicitly, even though the target type is already clear from the variable it is assigned to. The casts repeat the type on every lookup and add nothing, and they make these long binding methods noisier to read and review. I want the lookups tidied across all the binding classes, with no change in behaviour.

In PasswordResetBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local such as TextView btnResetPassword or ImageButton clearEmail, with a redundant explicit cast in front. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target and the cast is noise. Once I drop the casts, the compiled code still checks the type at the same spot. A view with the right id but the wrong class still throws ClassCastException rather than being reported as missing, which is what the existing comment says. So that comment stays accurate. The null checks, the break to missingId, and the order of the lookups stay as they are, so the reported missing id does not change.

I could do only this file, but SignUpBinding, SplashBinding, TermsOfServiceBinding, UploadScreenBinding, PreviewBinding and the others share the same pattern. I'll clean them all the same way so the classes stay consistent. It's worth confirming that the compile SDK exposes the generic findViewById, because otherwise these assignments won't compile. A test should pin down that inflating each layout still binds every field. It should also check that a missing id still produces the same missing-view error, and that a wrong-class view still throws ClassCastException.